When the More screen's view is torn down, the app-wide holder `ZnAppConstants` still points at that screen's quality, alarm lamp and normal light text views. Those stale references keep a destroyed view hierarchy in memory, and other code may update dead views through them. They should be released when the view goes away.

The content UI of `MoreFragment` exposes `tvQuality`, `tvAlarmlamp` and `tvNormalLight`. Elsewhere, `ZnAppConstants` probably holds these same text views in global fields so other code can update them; where that assignment happens still needs a look. Nothing clears those fields when the fragment's view is destroyed. The fragment instance can outlive its view, for example on the back stack, and the statics outlive both. So the old view tree, and through it the context, stays reachable.

I'll override `onDestroyView` and null each field there, before calling super. I'll only clear a field if it still refers to this fragment's own view, by identity. A newer instance of the screen may already have put its own views in those fields, and clearing them blindly would break that instance. `contentUi` can be null at that point, and the safe call covers that. A test should open and close the screen and check that all three fields end up null. It should also check that a second instance's views are not cleared when the first instance's view is destroyed.